The profile form field views (switch, file, option, input and date picker) look up their layouts, view IDs and drawables through a class imported from com.microsoft.clarity.q20.c, with nested members c.m, c.j and c.h. It is unclear why these views depend on that class rather than on the app's own resource class. This makes the code hard to read and maintain, and ties resource lookups to an unrelated package. The views should refer to their resources by their real names, with no change to how each field looks or behaves.

UISwitchView.init inflates its layout, finds tv_switch_name, ibtn_switch and profile_tips_view, and swaps between profile_switch_on and profile_switch_off. All of these go through c.m, c.j and c.h from the com.microsoft.clarity.q20 import. The behaviour around them is sound. Only the exact string "1" in fieldValue starts the switch in the on state, and the button tag tracks that state. Each tap flips the tag, sets result to "1" or "0", and only then calls UIHelper.requestFieldRefresh so the refresh sees the new value. The only issue is how resources are referenced: the single-letter nested classes say nothing about what kind of resource each one is.

I plan to import com.sc.lazada.R and reference R.layout, R.id and R.drawable directly. The mapping looks consistent: c.m is used for layouts, c.j for view IDs and c.h for drawables. I could keep the import and add comments, or alias the class, but that keeps the dependency on an unclear package, and the standard R class is what anyone reading Android code expects. I am keeping every resource name exactly as it is, so only the class that holds them changes.

The main risk is a resource missing from com.sc.lazada.R, or defined there under a different name. For this view that means the ui_switch_view layout, the tv_switch_name, ibtn_switch and profile_tips_view IDs, and both switch drawables. A missing name fails at compile time, which is helpful. I still need to confirm the layouts belong to the module that generates that R. The same replacement is needed in UIFileView, UIOptionView, UIInputView and UIDatePickerView, and probably in other users of the q20 import. I need to search for any remaining references before the import can be dropped everywhere.

A test should inflate UISwitchView with fieldValue "1" and with another value, and check the starting tag and drawable in each case. It should then tap the button and check that the tag and result flip to the opposite state and that the refresh request carries the new result. It should also confirm that the tips view is found and initialised.